The view binding classes for our layouts, including the Plus subscription cart summary, look up their child views through an ID holder that does not match the resource class our module generates. Every lookup in bind goes through R.ViewIds.…. Some of these bindings also implement a ViewBinding interface imported from a bare package rather than the AndroidX one. The bindings need to resolve their IDs and interface against the standard Android and AndroidX names so that they compile and work with the rest of the app. Their lookup order and missing-view reporting must stay exactly as they are.

Right now the binding's bind method walks a labeled missingId block. It assigns each child's resource id to id, fetches the view with b_2.i(id, rootView), and breaks out on the first null. That way the error names whichever view was absent. Every one of those ids is read from R.ViewIds, for example plus_amount, plus_heading, plus_membership_container and plus_total_subscription_amount. Android resource compilation places view ids in the nested R.id class. A ViewIds holder probably does not exist or is not kept in sync, so these references are the problem.

The fix I want is narrow: point every id reference at R.id and leave the control flow alone. I could refactor bind into a loop or a helper, but that would change the generated shape other bindings share. It would also risk changing which id is reported when several views are missing. The sequential break-out structure is what gives first-missing reporting, so it stays. The casts also stay as they are. A non-LinearLayout under plus_membership_container still throws ClassCastException rather than the missing-view error. plus_subscription_divider is still fetched uncast as a View, so only its absence can fail that step. The same substitution applies to the sibling bindings (winery description, ship-to, reviews, editor pick, year picker and others). Where a file imports ViewBinding from viewbinding or binding, that import moves to androidx.viewbinding.ViewBinding. I should still check whether this file's import needs the same correction and whether anything else references R.ViewIds.

A test should inflate each layout and confirm bind succeeds with every field populated. It should also remove views to check that the reported missing id is the first in lookup order. For this class that order runs from plus_amount through plus_total_subscription_amount.